The Rx callback classes around login call LoginManager through static helper methods, such as startSignalrAfterCache, startSignalrAfterLogin and runSsoSignOut, that only forward to private instance methods. This indirection is hard to follow. The callbacks should call LoginManager's own methods directly, with no change in behaviour.

LoginCompletionAction switches on its type field. Type 0 goes to LoginManager.startSignalrAfterCache, 1 to startSignalrAfterLogin, and every other value to runSsoSignOut. Each of these static helpers takes the manager and probably just forwards to a private method: startSignalrForCache, startSignalrForLogin or signOutSsoBlocking. I want the action to call those instance methods on its loginManager field directly. For that, LoginManager has to relax them from private to package-private. The action lives in the same com.syrolio.managers package, so that is enough, and I don't want them public. Other static helpers remain, such as identifyAmplitudeUser and createLoginCompletable, and the static emptyPlanBenefitsObservable is handled in the same spirit. So LoginResultConsumer, LoginResultMapper and LoginManagerCallable need the same treatment, and the helpers can then go.

The dispatch stays as it is: the default branch still catches every type other than 0 and 1. I'll update that comment and the class doc to name the instance method. A test should pin down the mapping: 0 starts SignalR via the cache path, 1 via the login path, and 2 or any other value calls ssoManager.signOutBlocking.